The unit accessor `getTerrain()` actually returns the unit's owning `Country`, not terrain. It sits beside `getCurrentTile()` and the `terrainType` field, so callers easily confuse ownership with location. It should be renamed to `getCountry()` at every call site so the name says what it returns.

In the attack task, `owner.getTerrain()` is used three ways. It looks up the nation's `Occupation` of the owner. It reads `getControl().claimsByOwner` to get the regions the attacker may move into. It takes `getIndex()` as `myTerrain` when scanning the `ExtendedDirection` neighbours. Every one of these is the owning country, not terrain. Elsewhere units also have `getCurrentTile()`, which returns a `Country` for where they stand, and a `terrainType` id, so `getTerrain()` reads as a third location concept when it is really ownership. I'll rename the accessor to `getCountry()` rather than add an alias, so the misleading name disappears.

This is a pure rename, so no logic changes. The local `myTerrain` keeps its name here. Every caller has to move together: the target task, `UnitOrder`, `SquadTable`, the attack order controller, `UnitMover`, `Engagement`, and probably more. The compiler will catch any I miss. Existing behaviour tests for occupation lookups, squad ownership checks and engagement home advantage should pass unchanged. No new test is needed beyond a successful build.